Several views build styled text with magic numbers. In the command list, the action name's span is created as StyleSpan(1), and visibility elsewhere is set with raw 0 and 8. A reader cannot tell that the 1 means bold without knowing Android's constants. The style should be written with the named Typeface constant instead, with no change in what users see.

In CommandListAdapter the action label ("logout_user" or "unrecognized") is wrapped in new StyleSpan(1) and passed as the %2$s SpanArgument. The value 1 is Android's Typeface.BOLD, so the text already renders bold. The trouble is only that the intent is hidden behind a literal, and other screens have the same habit. I'll import android.graphics.Typeface and pass Typeface.BOLD. The constant has the same value, so behaviour is identical and no extra span or formatting helper is needed.

I'm making the same substitution in the related UI classes. The filter text lambda and the entry actions dialog get Typeface.BOLD. The dialog and the login click handler get View.GONE and View.VISIBLE in place of 8 and 0. A stale comment explaining that StyleSpan(1) means bold may still need a look. A test would only need to confirm that the action span's style is Typeface.BOLD and the output is otherwise unchanged.